The restart test for task 18 checks its downloads differently from the rest of the file. It waits on hand-written completion conditions and compares the bytes itself. It should verify both downloads the same way as the other tests, so it stays consistent and less fragile.

Right now the test first waits until `task(18)` is non-null and completed. After the restart it waits for `ranges.size() == 2 && task(18).isCompleted()`, then reads `getLocalPath()` and compares the bytes with `assertArrayEquals`. The second condition is weak. The task is probably already marked completed from the first download, so the `isCompleted()` part may pass before the restarted download has finished. It can also dereference `task(18)` at a moment when it is briefly missing. In addition, the first download's file is never checked at all.

I'll use the `assertDownloaded(18, "calc.apk")` helper the file probably already uses elsewhere, and call it after both the first and the restarted download. For the restart, I wait only until the second range request has arrived, then let the helper confirm completion and content. The `ranges` assertion stays as it is, so the test still pins down that both requests asked for `bytes=0-`. The direct file read goes away.

I still need to look at the helper itself, to confirm that it waits for completion rather than just checking once.